Tidy up the main menu activity so it reads more clearly without changing what it does. Several spots carry noise: a listener is stored in a local that is used exactly once, a string flag read from resources has a misleading name that does not match the resource it holds, the share handler fetches a package manager it never uses, and the background lookup task declares its URL and transport object in more steps than needed. The goal is less clutter and more accurate names, so later fixes to this activity are easier. Behaviour must stay exactly the same.

Right now onCreate builds an AllFunciones.OnReadyListenerInst into a local named oneventlist and passes it straight to ButtonsListener before calling setSelected(8). The web view branch reads R.string.isGoogle into a variable called iscompleteGoogle and compares it with "si". The share handler assigns MenuPrincipal.this.getPackageManager() to pm and never uses it. In the AsyncTask's doInBackground, strURL starts out as an empty string and is then overwritten, and a Transporte is put in a local t only to call enviar once. None of this is wrong, but it is clutter, and the name iscompleteGoogle suggests a different meaning from the resource it holds.

My plan is to inline the single-use locals, rename the flag to isGoogle to match its resource key, and delete the unused package manager lookup. I'm referring to OnReadyListenerInst without the AllFunciones prefix. That works because MenuPrincipal extends AllFunciones, so the nested type is in scope. I considered leaving the locals in place for debugging, but none of them is inspected or reused anywhere in these methods, so they only add lines. Dropping the getPackageManager call has no effect, because its result is never read. After the change the PackageManager import may be unused, and it is worth checking whether anything else in the file still needs it.

For edge cases, the URL string and the arguments to modfecha.getStrUrl are built from the same pieces in the same order, and enviar is still called once per execution. The "si" comparison and both loadUrl branches keep their logic. The comment about btnFechaIni being read off the UI thread describes existing behaviour that this cleanup does not touch. That read probably deserves its own look rather than being mixed into a rename pass.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. The activity should still start with item 8 selected. The web view should load the A or B URL based on isPageA() when the flag is "si". Sharing should still send the same text. The background request should go to the same URL, including the converted date parameter and the device id.